The custom intent action strings and user-facing messages in the Go2Note UI are hard-coded as literals, repeated across several activities and the home-screen widget. The location-update action is typed separately in each place where it is registered and where it is checked, and so are the widget actions and toast texts. One typo would silently break location updates or a widget button. These values should be defined once and shared, and the behaviour should stay the same.

In the route activity, onResume builds an IntentFilter from the literal "UpdateMyLocationAction" and adds screen on/off. LocationUpdateReceiver.onReceive compares intent.getAction() against the same literal before it pulls the current location from mBoundService. A code comment even says the two strings must match, so their agreement rests only on careful copying. The same pairing is repeated in the map, list and details activities. The "Unable to get compass orientation" toast text also appears twice in this file, once in each failure branch of the sensor setup.

I'm moving these into the shared Constants class, which the widget provider will also import. I prefer that to per-activity static fields or string resources. The action names have to be identical across the widget, the details activity and every receiver, and one Java constant enforces that at compile time. The toasts are built from plain strings through EditText and cookToast, so a constant fits without needing a Context to resolve a resource.

The values must stay byte-for-byte what they are now. Intent actions are matched by string equality, and the broadcaster of the location update, probably the bound service, still needs a look so it uses the same constant. A test should check that the location-update action still reaches each receiver and refreshes latestLocation. It should also check that the widget's add, search and find-me intents still select the right branch in the details activity.